The collage editor's background tool code no longer matches the shared library APIs it depends on. The adapter is now ColorAdapter with submitList. Kotlin lambdas are invoked through invoke(). Click listeners receive onItemClick. Until the editor is aligned, the color and gradient background lists do not build or respond.

AdapterSupplier is a Lambda implementing Function0. It currently exposes create() and builds a CollageItemAdapter with span 1, wired to either owner.gridListener (kind 0) or owner.stickerListener (any other kind). Function0's contract is invoke(). As long as the method is named create(), it does not override anything the lazy machinery calls. I rename it to invoke(), the same as in ToolFactory, and swap the constructed type to ColorAdapter, keeping the same listeners and span argument. Both branches of the outer switch stay identical, so behaviour per kind does not change.

This has to move together with the code that casts the lazy values. ToolSelectListener casts gridAdapter and stickerAdapter to the adapter type and pushes the color and gradient background items. It also needs onItemClick, submitList, selectedPosition and the renderer's new package. I probably also need to check that ColorAdapter's constructor accepts a listener and an int. A test should pin that kind 0 yields an adapter bound to gridListener and other kinds bind stickerListener.